The login screen finds most of its views by raw integer IDs instead of the app's named resource identifiers. Those numbers are only valid for one particular build of the resources. Any change to the resources can renumber them, and the screen then crashes or wires up the wrong widgets. Only a few lookups already use names. The login, auth, logout and shared title-bar code has the same problem. I want every view lookup in these screens to refer to its view by name, so the screens keep working when resources change and a reader can tell which view each field is.

In its setup method, LoginActivity inflates the layout and then fills its fields with findViewById. Some calls use named constants, such as R.id.uac_login_update_password_textview_forgotpwd, R.id.uac_login_login_button_login and R.id.uac_register_layout_agree_privacy. Many others pass bare numbers like 2131427647 or 2131427585. The header ID given to initTitle is also a literal, 2131427581. After all the lookups, initView() runs and styles the views it has just looked up, so a wrong ID of the wrong type fails its cast at the lookup itself, and a missing ID shows up as a null there or earlier in the LOG.d call on etPassword.

Those numbers are generated values for the resources. They are fixed only until the resource set changes. Adding or removing an ID anywhere can shift them. The code still compiles, but at runtime it picks up the wrong view or nothing. The literals also hide intent: nobody can tell that 2131427596 is the error prompt without looking it up.

The fix is to replace each literal with the R.id constant it currently resolves to. I'll check every number against the current R class so the mapping is exact, for example 2131427581 to uac_login_header and 2131427647 to uac_login_layout. I considered looking IDs up by name at runtime, since CustomResourceMgmt already fetches layouts by name. That would swap compile-time checking for string lookups, though, and the rest of the file already uses R.id, so compile-time constants are the consistent choice. The casts have to stay as they are: RelativeLayout, EditText, TextView and ImageView must each match the type of the named view.

The same literals appear in HandlerActivity. Both initTitle overloads look up the title, back arrow and divider by number, and the title-only overload hard-codes the login header. The translucent-status-bar code also finds the back layout, divider and title layout by number, and casts the two layouts' params to RelativeLayout.LayoutParams. OAuth2Activity and AuthenticateActivity do the same. OAuth2Activity also switches on literal IDs in onClick. Once those cases become R.id constants, they only compile if the constants are final, so I need to confirm the module builds its R that way. The back-arrow case should map to uac_maint_center_title_back, which matches the ivBack lookup in initTitle.

To test this, I'd launch the login screen in portrait and landscape, and assert that every field is non-null and of the expected class after setup, including tvThirdLogin, ivDivideLine, rLayout and tvErrorPrompt. The header should take the background that initTitle applies. Then I'd add a dummy resource ID, rebuild, and run the same checks to show the screens no longer depend on the numbering. For the OAuth screen, tapping back, authorize and switch-user should still reach their handlers.